The Compose helpers such as MenuSection, RankPercentages, ExtraPoints and RewardsExtraCard can only be reached through an ExtrasUtils holder, which makes Kotlin call sites noisy. They should be plain top-level functions, with the JVM-facing class name unchanged for any Java or binary consumers.

SwitchingComposeLambda's invoke switches on a case and, in two branches, casts its captured p1, p2, p3 fields and the composer and forwards them to ExtrasUtils.MenuSection and ExtrasUtils.RankPercentages. The helper file is turning into top-level declarations, with a file-level JvmName of ExtrasUtils so the compiled class keeps its name. That name exists only on the JVM side, so Kotlin can no longer use the ExtrasUtils qualifier and these calls have to use the bare function names. The declarations are in com.bellavia. If this file is in a different package it needs imports, which still needs a check.

Only the call target changes here. The arguments, the casts and MenuSection's unusual order (update flags and composer first, callbacks p4 before p3, as its comment says) stay exactly as they are. The same rewrite is needed at every other caller: ExtraPoints in TermsCardContent, RewardsExtraCard in ObjectParsingUtils, and truncateToLimit, which becomes a String extension. The main test is that the project compiles. A UI test should also confirm that each branch still renders the same composable with the same parameters.